The StoredRelvar method that removes tuples matching a given tuple is called updateTuple. That name misleads anyone reading the catalog installer's removal paths. The methods that undo RELVARATTRIBUTE entries, ATTRIBUTE entries and INTERVALTYPE entries all seem to "update" catalog rows when they actually delete them, and the comments repeat the wrong verb. I'd like the operation to carry a name that says it deletes, with every caller and comment in the catalog installer and in StoredRelvar using that name. This makes the removal code read correctly and keeps future maintainers from mistaking it for an in-place modification.

In StoredRelvar, updateTuple takes a TupleBuffer to find and a session. It collects matching entries through findMatchingEntries. For headings with interval attributes (intervalOperatorMap is non-null), it removes the matches and writes the leftover pieces back as new tuples. Otherwise it deletes only the first matching entry. StoredRelvar.delete already just forwards to it. So the method is a deletion, possibly with remainder re-insertion for intervals, and "update" describes neither case well. The installer makes it worse. The helper that builds the (RELVARNAME, ATTRIBUTENAME) tuple that addRelvarAttribute inserts, the loop over ATTRIBUTE tuples, and the INTERVALTYPE helper all call updateTuple to undo catalog entries, and the RELVARATTRIBUTE helper's Javadoc says "hands it to updateTuple".

I want a rename to deleteTuple, not a new deleteTuple that wraps updateTuple. Keeping both names would leave the misleading one around, and delete already serves as the thin wrapper. Rerouting the installer through delete is another option, but its comment describes it as relying on the method to tell interval headings from plain ones. Pointing callers straight at the renamed method keeps the call shape the same: a TupleBuffer plus a transaction or session. Behaviour must not change. The body, including the null-intervalOperatorMap check, stays as it is. Only the identifier and the prose around it move.

Everything that names the method has to follow. That means the three call sites in the installer, their doc comments, the iteration comment in the ATTRIBUTE loop, the constructor comment in StoredRelvar explaining why the interval maps stay null, and the comment in delete. The method is package-private and final, so other callers should sit in the same package. Those still need a search before I'm done, and so do any other catalog removal helpers I haven't touched.

A test should confirm the installer's undo paths still remove exactly what the add paths insert. A RELVARATTRIBUTE row added and then removed should leave the relvar as before. For a heading with interval attributes, the split-and-reinsert behaviour should match what it was before the rename. A compile of the whole project is the main guard against a missed reference.